Our layout-emitting code materializes modifiers by calling a project-local helper object in the `modifier` package, passing the composer and the modifier as two arguments. This duplicates what the Compose UI library already provides as an extension on the composer in `androidx.compose.ui`. We want every call site to use the library's extension, written as `composer.materialize(modifier)`. That keeps the codebase aligned with upstream Compose and removes a parallel helper that can drift from it. It also makes these sites read like standard Compose code. Behaviour of the emitted row, box and column nodes should not change.

Right now each layout node this file emits, whether row or box, follows the same order before `startReusableNode`. It computes a measure policy, takes the composite key hash, reads `currentCompositionLocalMap`, and then materializes the modifier through `ModifierMaterializer.materialize(composer, modifier)`. The result is handed to the node setters along with the policy, locals and key hash. The same pattern appears in several other files, including the column, body and footer nodes in `ComposeContent`, the box in `TextFieldComposables`, and the box and row nodes in `ComposeSlotRenderer`. The problem is that the helper duplicates the extension that `androidx.compose.ui` already exports.

The fix is mechanical. I swap the import of `modifier.ModifierMaterializer` for `androidx.compose.ui.materialize`, and I rewrite each call so the composer is the receiver and the modifier is the single argument. I keep the call exactly where it sits in the sequence: after the locals are read and before `startReusableNode`, `createNode` or `useNode`. That ordering matters, because the comments here stress that the setters must run in a fixed order and that nested `end(true)` calls close the box and then the row. I considered keeping the helper as a thin forwarding wrapper, but that would leave two entry points for the same job. Replacing the calls directly is cleaner. It matches what the other files do and lets the helper be deleted once nothing references it.

There are a few things I still need to look at. Some files carry both `ModifierMaterializer` and other `modifier.*` imports. In `ComposeContent`, for example, `modifier.ModifierElement` stays, so I only remove the materializer import. I need to check that the library extension has the same signature and semantics as the helper: it takes the composer as receiver, takes a `Modifier`, and returns the materialized `Modifier`. Otherwise composed modifiers could resolve differently. I also have to catch every remaining call site across the project, including files I am not editing by hand. After that I can decide whether `ModifierMaterializer` can be removed outright.

For testing, the composition should produce identical node trees before and after the switch. A good check is a UI test that renders these rows and boxes with composed modifiers such as padding, weight and scroll, and asserts on layout bounds. Recomposition should also reuse the existing nodes rather than creating new ones. A compile check that no reference to `ModifierMaterializer` remains would confirm the migration is complete.